The order-confirm screen and the order views pick between express delivery and self pickup by comparing against bare numbers: 0 for delivery and 1 for self pickup, plus 2 and 1 for a product's allowed pickup modes. The same numbers appear across several screens, with comments to explain them, so a mistyped value or a changed server code would fail silently. Please give these pickup codes single shared names and use them everywhere the app branches on pickup type. Nothing the user sees should change. Validation, ship fee, totals, logistics and the receiver display must behave exactly as they do now.

Right now the order confirm activity stores the chosen shipping way in mPickUpType as a raw int, starting at 0, and every decision compares it to 0 or 1. The submit check needs an address when the type is 0 and a pickup point and contact when it is 1. The price calculation before submit and setTotalPrice both zero the ship fee for 1. The ship-fee label shows free shipping when the fee is 0 or the type is 1. selectShipWayExpress and selectShipWaySelf write 0 and 1 into the field. Separately, the product's getPickupType() is compared to 2 (both ways, express preselected) and 1 (self pickup only), and any other value falls through to express only.

The problem is not a wrong result today. The meaning of each number lives only in comments, and the same pair of numbers is repeated in OrderControlView, OrdersFragment and OrderDetailActivity. They use them to choose logistics behaviour, the confirm-receive button, the receiver or self-take view, and whether shipping reads as free. If one site drifts, the ship fee charged and the ship fee shown could disagree, or a self-pickup order could show the wrong view. Nothing would flag it.

I'll replace the order-level codes with AppUtils.DELEIVE_TYPE and AppUtils.SELF_TAKE_TYPE, and the product-level codes with GoodsDetailInfo.PICK_UP_ALL and GoodsDetailInfo.PICK_UP_SELF. I'm keeping two separate sets on purpose. The product field and the order field are different things even though both use 1 for self pickup. The product's 2 means "both offered" and has no order-level meaning, so one shared set would blur that. Putting the order codes in AppUtils lets the activity, fragment and custom view all reach them without depending on each other. The product codes belong with GoodsDetailInfo, whose getter returns them. DELEIVE_TYPE is an odd spelling. I'll keep that name as it is rather than rename it in the same pass. I still need to confirm the values: DELEIVE_TYPE must be 0, SELF_TAKE_TYPE 1, PICK_UP_ALL 2 and PICK_UP_SELF 1. Otherwise this turns into a behaviour change.

The edge cases are the fall-through branches. A product pickup type that is neither PICK_UP_ALL nor PICK_UP_SELF still goes to express only. An order pickup type that is neither constant still leaves the receiver frame empty and hides logistics. Those paths compare against nothing, so they stay as they are. In OrderDetailActivity the free-shipping check uses "!=" against self take rather than "==" against delivery. I'll keep that form, so an unknown type keeps showing the fee unless it is zero. The initial field value also moves to DELEIVE_TYPE, so a fresh screen still defaults to express before either select method runs.

The other readers of the order codes change together with this file: OrderControlView's logistics and confirm-receive logic, OrdersFragment's onPreviewFlow, and OrderDetailActivity's onPreviewFlow, receiver layout, status text and ship-fee text. Each needs the AppUtils import if it lacks one. I should also search the project for other comparisons of getPickupType() or mPickupType against literals, since any I miss would keep the old duplication.

A test should pin down the constant values themselves. It should also check that the total is the goods amount with no ship fee when self pickup is selected, and with the fee when express is selected. Product pickup types 2, 1 and an unrelated value should preselect express with both options, self only, and express only. Order detail should show the receiver view for the delivery type and the self-take view for the self-take type.